The local variable in the binding class's executeBindings that holds the formatted smart-score string has an unwieldy name. It reads like a mangled concatenation of a type, a resource call, a numeric resource id and a getter, which makes the method hard to read and review. It should be renamed to something short that says what the value is: the smart_score string formatted with the recommendation's score, destined for scoreText. Behaviour must not change at all.

Right now the formatted score is held in javaLangStringScoreTextResourcesGetStringR1020smart_scoreRecommendationGetScore. It starts as null, is set from scoreText.getResources().getString(R.string.smart_score, recommendationScore) inside the dirty-flag branch, and is then passed to TextViewBindingAdapter.setText for scoreText. The name repeats the whole expression, including what looks like a numeric id fragment whose meaning is unclear. It says nothing a reader needs that the type and the nearby "// read @string/smart_score" comment don't already say. It also drowns out the neighbouring locals like recommendationScore0 and recommendationSkillSkillName.

I'll rename it to scoreTextAndroidStringSmartScoreRecommendationScore. That keeps the existing naming pattern of target view, then resource, then argument. Someone skimming the method can still tie it to the scoreText setter and the smart_score resource. I'm doing a plain rename rather than inlining the getString call into the setText call. The value is computed in one conditional block and consumed in another, so inlining would move the resource lookup and could change when it runs. A rename keeps evaluation order and the null default exactly as they are.

There are three occurrences to change: the declaration, the assignment and the setText argument. They all sit in the same method, so nothing outside this file should reference a local. After editing I'll search the file for any leftover use of the old name. No test asserts on a local name. Existing binding tests, or a check that scoreText still shows the formatted smart score and stays hidden when the score is 0, should behave as before.